The screen actions and content lambdas that launch work hold their coroutine scope as `n7.s_2`, an unclear type that says nothing about what it is. This makes the code hard to read. It also makes it hard to pass in a real `kotlinx.coroutines.CoroutineScope` without casts. The fields and constructor parameters should be typed as the standard coroutine scope everywhere the scope is stored or passed around.

`SubmitAction2` has a `scope` field and two constructors: kind 0 takes the scope last, and kind 1 takes it first. All three are declared as `n7.s_2`. The class only stores the scope and hands it on to launch work against the view model. So the fix is to retype the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. The assignment logic and the constructor argument order stay the same. I could keep `n7.s_2` and add a comment, or cast at each use site, but that leaves the meaningless type in every signature.

This cannot be done in one class alone. Callers build these objects with the same scope value, so every sibling must change together: `ContentLambda`, `SalesScreenLambda`, `ActionLambda`, `EmptyReservationsContent`, `FilteredLessonList`, `ClickAction` and others.

`SalesScreenLambda` needs extra care. It stores the scope in untyped `firstValue`, `thirdValue` or `fourthValue` slots and casts it back per kind. Each cast has to move to the new type, or it will fail at runtime. I still need to check that whatever implements `n7.s_2` is actually a `CoroutineScope`.

A test should construct each kind with a real scope, trigger the action, and confirm the work launches without a `ClassCastException`.